The approval DAO's single-item insert, update and delete no longer fit the shared base DAO contract, which now also declares these vararg operations. The approval DAO needs to implement them as part of that contract so the module compiles and generic code can call them.

ApprovalDAO extends BaseDao<Approval>. It already overrides the list forms of insert and delete. Its vararg update, insert and delete are declared as plain functions with their Room annotations: @Update and @Insert with REPLACE, and @Delete. Once the base interface declares matching vararg signatures, Kotlin refuses a same-signature member that lacks the override modifier. That is probably the cause here, and other DAOs extending BaseDao likely need the same fix, which still needs a look.

The fix is to mark those three functions as override and keep their annotations and conflict strategies unchanged, so Room generates the same queries as today. I prefer this to renaming them or deleting them and relying on inheritance, because the Room annotations and REPLACE strategy have to stay on the concrete DAO. A compile check is the main test. A Room test that inserts, replaces and deletes an Approval through a BaseDao reference would confirm the calls dispatch to these implementations.